Several screens still cast data they receive to concrete bean types by hand, even though the source already has that type. The admin editing screen does this with its adapter rows, and the kanban and personal-OKR screens do it with the department and tag results they observe. The casts clutter the code and keep otherwise unused imports around. They also hide type mismatches until runtime instead of compile time. The goal is for these call sites to rely on the declared types directly, with no change in behaviour.

In EditAdminFragment, three places read adapter.data[position] and cast the item to ManagersBean. These are the swipe-menu creator, which checks userId against the current uid in organisation mode and role against "okr_group_owner" in group mode, the menu click listener, and the iv_subtract child-click listener. The casts only make sense if the adapter's element type is looser than ManagersBean. The surrounding work on other screens removes similar casts on ChildDepart and List<DictionaryBean> from event data. So the adapter and those UpdateUiState events are probably now typed generically, and the casts are redundant. I want to verify the adapter's declared item type before dropping them here.

I'm removing the casts instead of keeping them as a safety net. A cast to the already-declared type adds nothing, and Kotlin flags it as useless. With the casts gone, the ManagersBean import becomes unused and should be deleted too. The conditions themselves stay exactly as they are: the self-row guard compares uid with userId?.toLong(), and a null userId still yields null, which is unequal to uid, so the delete item is still added. The group-mode owner check is unchanged, and the menu click still handles only ad.position == 0.

Other fragments get the same treatment, including OkrKanbanFragment, DepartKanbanFragment and CreatePersonalOkrFragment. Their null fallbacks to 0 and "" and the tag counter's "/3" text must keep working. A test should confirm that the delete menu is still omitted for the current user's row and for the group owner, and that subtract and delete still act on the tapped item's data.